On the job list, load-more keeps sending requests after the final page is already showing. Scrolling past the last job starts another fetch, which comes back empty. This happens for the ordinary search results, the job-alert list and the similar-jobs list. Once a page returns fewer rows than a full page, the list should stop offering load-more and make no further request.

Today each branch of the result handling does the same thing with a page of results. It coerces a null list to an empty one, appends it to jobList, and moves on. Nothing records that the end has been reached, so jobsListView keeps pull-load enabled and the next scroll fires another HttpAsyncTask. Pages hold 10 rows, so a page that returns fewer than 10 is the last one. In each of the three cases I plan to call setPullLoadEnable(false) right after the rows are appended. Disabling the view is simpler than tracking a separate "no more" flag in the fragment, because the list view already controls whether load-more triggers at all. Whether a later fresh search turns pull-load back on still needs a look.

The job-alert branch also rebuilds JobsAdapter on every page. The similar-jobs branch already guards its rebuild with !isRefresh, and the job-alert branch should do the same so later pages append to the existing adapter. An empty or null page is also under 10 rows, so it ends paging too. The test should load the 28-row search and load more past the end. It should then assert that HttpAsyncTask.getFinal() is still the same task and the ids are unchanged.